On the final signup screen, the phone number field (`regPhone`) does nothing: registration always sends the device's own phone number, even if the user has edited it. Also, the real name is only submitted for Facebook or Kakao signups, so other signups lose it. Registration should send the phone number the user sees in the form and always include the name.

Right now the register request builds `mobile` from `Utils.getPhoneNumber()`, so whatever the user types into `regPhone` is ignored. The field's role is to show the device number as a default that the user can correct. I'll read `regPhone.getText().toString()` the same way `regName` and the other fields are read. I still need to check that `regPhone` is really filled from the device number when the screen is built. If it isn't, the field would start blank and we would stop sending a number we used to send. An empty field is fine, because mobile is only sent when it is non-empty.

`name` is put into the map only inside the `facebook` and `kakao` branches, yet the form collects it for every `regType`. I'll replace the two `put("name", name)` calls in those branches with one outside them so it is always sent, and update the comment above `postRegister` so it no longer says name is social-only. A test should check that an edited phone value is what gets posted and that `name` appears for a non-social `regType`.